The password change screen does not build or work as it stands. When the user taps the complete button, the validation handler reaches for members on the presenter and the fragment that no longer match what they expose. The current-view accessor, the button-enable method and the call that starts the change request all have different names now. The wanted result is that tapping complete checks both password fields again and shows errors on each field that fails. It should disable the button on failure and send the change request only when both fields pass.

Today the complete-tap handler reads `presenter.view` and casts it to `PasswordChangeFragment`. It calls `setCompleteButtonEnabled(false)` when either the new-password or the confirm field has an error, and on success it calls `an.i_2.U0(presenter.view)` before launching the request on `Dispatchers.IO`. The presenter class, `PasswordChangeDeps`, holds the view in a field called `passwordView`. The fragment's button method is `updateCompleteButton(Boolean?)`, which is being made non-private so this handler can call it. So the handler refers to names that do not exist, and `U0` on an unclearly named class is not something I want to keep calling.

I will switch the accessor to `presenter.passwordView` with the same cast. The deps constructor's comment already says callers must pass a `PasswordChangeFragment`, so the cast holds. The button calls become `updateCompleteButton(false)`. Passing a non-null false also writes the state back to the view model's `inProgress`, so a menu rebuild keeps the button disabled. For starting the request I will cast the view to `BaseFragment`, which needs a new import, and call `sendRequest(null)`. The fragment is already a `BaseFragment`, so this is probably what the old call did, but I should confirm that `sendRequest` with a null argument behaves as intended.

The control flow stays as it is. Both checks still run, so a single tap can mark both fields, and the request only fires when both error buffers are empty. A test should pin four things: a bad new password alone disables the button and sets only that layout's error; two bad fields set both errors; a mismatched confirmation shows the `SET_S23_13` message; and valid input calls `sendRequest` and dispatches the request.